The measure-requirement editing screens for a released need check the wrong data before letting the user leave. They look at the count list belonging to the release screen, which has nothing to do with the requirement currently being edited. As a result, lines with no quantity, or with a quantity of "0", can slip through. On top of that, loading the modify screen crashes whenever the need has no detail lines. The goal is to block leaving until every line the user is editing has a real count, and to have the screen load cleanly when a need has no lines.

Today `haveNullData` in ModifyMeasureRequirementsActivity loops over `ReleaseRequirementActivity.measureRequestMentModel`. That is the static list owned by the release flow, not the lines this screen edits. When that list is empty, which it probably is when the user arrives from a project's detail, the check returns false and the user can leave with blank counts. In the GET_MANY_DATA_SUCCESS handler, the guard tests the sizes of `getKindOfWork()` and `getWorkType()` but then reads `getNeedDetailList().get(0)`. An empty need-detail list therefore throws.

I'll switch the check to `MeasureRequirementsListActivity.modifyData.getNewData()`, which holds `ModifyProjectNeedData` entries. Those are the lines the modify flow actually edits, and the adapter appends to them. I'll treat "0" as missing alongside null and "". That matters because a newly added line probably starts at "0" rather than blank, so the old check would pass it. An empty list still returns false, so a user with no lines can leave, and I'll keep that behaviour. For the load crash, I'll guard on the list that is actually read, the need-detail list, rather than the unrelated kind-of-work and work-type lists. When it is empty, `curWorkServiceList` simply keeps its defaults.

The same stale-list check exists in AddMeasureRequirementsActivity and needs the identical fix. ModifyRelyWorkDetailAdapter also has to cooperate. `ADDModifydata` currently adds an entry only when the id is already present, which is inverted. It is also called before the model is added to `ProjectNeedDetail`, so the lookup can't find the selection. The new entries need a price rule, kind of work and work type. The deselect path must not index with -1. Tests should open a measure need, add a line, and confirm that leaving is refused while its count is "0" or blank and allowed once filled. They should also open a need with no lines and confirm the modify screen loads.